In AddWeiXiuActivity, the private method that pulls the repair service ID, arrival time and arrival route out of the launching intent is called goToLogin. That name suggests it starts a login flow, which misleads anyone reading onCreate. Rename it to describe what it actually does, with no change in behavior.

During setup, right after ButterKnife.bind and the focus request on etWeixiuArriveRoad, onCreate calls goToLogin. The body does nothing login-related. It reads REPAIR_SERVICE_ID, ARRIVAL_TIME, ARRIVAL_ROUTE and probably a few more extras from getIntent() into fields. The activity extends AutoLoginAppCompatAty, so a reader could easily assume this call is part of the auto-login machinery. That is the confusion I want to remove.

I'll rename it to readIntentExtras, which says exactly what it does, and update the single call site in onCreate. The method is private, so nothing outside this class can reference it. I'll still grep the project for goToLogin to make sure the parent class doesn't declare a same-named method. If it did, a private method could not have overridden it anyway, so there is no @Override annotation to check for. Call order stays the same, before initPartsAdapter. A behavioral test isn't really needed; compiling and launching the screen with extras is enough confirmation.